The view-binding classes across the app and the device component implement an interface from the `a1` package with the unclear name `c_2`. They look up child views through a helper `d_2.a(rootView, id)`, whose name gives no hint of what it does. That makes these bindings hard to read and review. It also ties them to an odd local package instead of the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should conform to the standard ViewBinding API, and lookup and null-check behaviour should stay the same.

Right now each binding class, LayoutCoordinateViewBinding among them, implements `a1.c_2`, and those that import `d_2` resolve every child through `d_2.a(rootView, id)`. Each resolved child goes through the same guard: if the result is null, `break missingId`. LayoutCoordinateViewBinding is a little unusual. It binds a layout merged into a caller-supplied parent, so `rootView` is that parent and may hold unrelated children. Its bind walks thirteen ids in order, from `item_1` to `select_coordinate_view`, and bails out on the first one that is absent.

The trouble is the naming, not the logic. From its call sites, `c_2` plays the role of the ViewBinding interface and `d_2.a` plays the role of a find-child-by-id helper. Readers have to infer both from context. AndroidX ships exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm moving the bindings onto those.

Another option would be to keep the `a1` types and rename them to something readable. That still leaves a private copy of a library contract, and anything that expects a real `ViewBinding` would not accept these classes. A third option is to replace the helper with plain `rootView.findViewById(id)`. That works for direct lookups, but it drifts from how generated bindings behave, and `findChildViewById` is the library's own entry point. Using the library types keeps these classes shaped like ordinary generated bindings.

Because the change is mechanical, the edge cases are about not changing semantics. Each lookup stays wrapped in the same cast and null check. The `missingId` label and the order of ids stay as they are, so the id reported in the failure path is still the first missing one. In LayoutCoordinateViewBinding the `rootView` field remains a plain `View`, since the parent is external. The other bindings keep their typed roots, such as ConstraintLayout, LinearLayout and UnFocusableScrollView, along with the direct casts their comments warn about. I also need to check that `findChildViewById` searches descendants the way `d_2.a` did. If `d_2.a` did anything beyond a recursive id search, swapping it would change behaviour. I'll look at its body before relying on that. The `getRoot()` contract should line up with what ViewBinding declares. That still needs a look in each class, because I only expect its signature to match.

This touches many files. Every binding in the app module and in the device component, such as CorsConfigBinding, DeviceConnectSerialPortBinding and DialogServerSingleChooseBinding, needs its import and `implements` clause switched. Some of those only import `c_2`, because they don't call the lookup helper in the parts I'm editing. The build files for both modules probably need the viewbinding artifact on the classpath if it isn't already there. Call sites that type a variable as `c_2` will need updating. Once nothing references the `a1` types, they can probably go, but I'll search for remaining users first.

For tests, I'd inflate each affected layout and call bind, then assert that every field is non-null and that `getRoot()` returns the expected view. For LayoutCoordinateViewBinding, that means the supplied parent. I'd also bind against a view missing one id and check that bind still fails at the same first missing id, so the null-check chain is pinned down after the swap.